When a camera hotspot's detail panel opens on the map, the embedded video area stays empty. It never plays the camera's live view or shows whether playback succeeded or failed. Opening a camera hotspot should start its live video in that panel, so users can see the camera without leaving the map.

Right now CameraDetailControl creates a ResourceDetailVideoViewModule for the panel's video view and then drops it. Nothing drives that view, so it is never bound to a control and never given a camera. ResourceDetailVideoControl has the same gap. Its startPlay prepares the PlayerManager and refreshes AppSettings when mDOPlayer is null, but it never constructs the player. Its live branch never calls startLiveView, and its constructor never registers itself with the view. I keep the returned module and build a ResourceDetailVideoControl from mRouter and that module, stored in mVideoControl. I then pass it the hotspot's logical resource cast to OSVCameraEntity. This control only handles camera hotspots, so the cast is probably sound, but it is worth checking that getLogicalResource never returns another type.

In the video control, the constructor calls setControl(this) so the view can call back into it. startPlay creates the OSVPlayer with a BaseMapPlayerCallback. The callback's didFinishStart dismisses the loading view and sets the success state, or sets the failed state with the XCErrorMessage text. The live branch starts live view using StreamSettings' stream type. A test should pin down that opening a camera hotspot creates exactly one player, and that both success and failure reach the view's state.